The previous-data download screen is harder to read than it should be because of small pieces of indirection and noise. These include private wrappers that only forward to another method, a form body named formBody2 where no first one exists, a folder list variable called donatorsDir, a redundant nested block, a temporary File that is only copied into another variable, a warning message built from many concatenated fragments, and a round trip through String and Integer for an int extra. Please tidy this so the code reads directly, with behaviour, dialog text and intent extras unchanged, to make later maintenance easier.

The class holds several private helpers that do nothing but delegate. hasFetchedPt only returns getMatchingSubstring(dbname, fetchedPts). Its own comment says the prefix matching and the side effect on matchedDbname both happen in the callee. reloadDistricts, reloadMunicipalities and reloadPtList each call loadDistrict, loadMunicipality or loadPtList and nothing else. A reader following the download button or the spinner listeners has to make one extra jump to learn that nothing extra happens. I plan to call the real methods directly and delete the wrappers.

The callers of these wrappers are the PT download click handler, the province, district and municipality spinner listeners, and the onPostExecute that refreshes the PT list after fetchPtList succeeds. All are private, so no other file can depend on them. Still, I should search the file to confirm there are no further call sites before deleting. The click handler's comment mentions hasFetchedPt as the thing that sets matchedDbname again. That comment has to name getMatchingSubstring now, or it will point at a method that no longer exists. I will keep the replaceExisting and matchedDbname reset logic exactly as it is.

I considered renaming getMatchingSubstring to something boolean-sounding instead of dropping the wrapper. The wrapper's name did read better at the if statement. But keeping a one-line alias just for the name leaves two names for one behaviour, and the javadoc on getMatchingSubstring already explains the four-part prefix rule and the matchedDbname side effect. Inlining is the smaller move. The change guards on the province and district listeners stay as they are, and so does the unguarded reload on municipality selection, because only the called method changes.

The remaining cleanups are local. In fetchPtList, formBody2 becomes formBody, since there is no other body. In importDBFromSdCard, the folder temporary that is copied straight into sd collapses into one assignment of getFileFolder(""). In listOfFolders, donatorsDir has nothing to do with donators, so I rename it to subFolders. The stray brace block inside its null and length check goes away, and the reverse-order insert at index 0 stays. The warning dialog string can become a single literal. I have to make sure the resulting text is identical. The old concatenation gives "WARNING!!!\n", then an empty string, then "\n", so there are two newlines before the sentence, and then two more before the Note. The new literal needs exactly that.

The re_is_edited extra is built with Integer.parseInt(String.valueOf(model.getIs_edited())). That is only a no-op if getIs_edited returns an int. If it returns a String or an Integer, passing it straight to putExtra would change the extra's type and break the reader on the other side. I need to check PublicToiletModel's getter type before simplifying. If it returns an int, putExtra with the value directly stores the same int.

None of this should change observable behaviour, so a test should pin down that equivalence. Selecting a PT whose first four underscore parts match a stored dbname should still show the replace dialog, with unchanged text. A non-matching PT should still go straight to fetchMode 2. Changing province or district should still reload the dependent spinner, and only when the code actually changes. listOfFolders should still return directory names in reverse listing order and an empty list when none exist. The edit intent should still carry re_is_edited as an int.